When I change the subtitle style from the player's own style panel (size, colour, bold, outline on/off and outline colour, vertical offset), the choice does not stick. It is not written to the player settings, so the player and the next session fall back to the stored style. Each change made in the panel should be saved to the player settings right away and show on the player. This matters because viewers expect a style they pick once to be kept.

The panel's changes go through RepositoryUpdateAction, which calls setters such as setSubtitleSize, setSubtitleTextColor and setSubtitleBold on the view model's localStore. Right now localStore is the LastPlaybackStore, which only holds diagnostics and has no style setters. The settings data store already reads these keys (subtitleSizeKey, subtitleBoldKey, subtitleOutlineColorKey and the rest) when it builds the subtitle style, but it has nothing that writes one value at a time. So I am adding one suspend setter per style field to PlayerSettingsDataStore. All of them go through a small generic helper that runs dataStore.edit for one key, which avoids copying the same edit block six times. I am not reusing writeSubtitleSettings because it takes a whole PlaybackSettings object, and the panel changes only one field at a time.

In the view model, localStore will become the settings store, and the diagnostics accessor is renamed to lastPlaybackStore. Some code probably still calls saveLastPlaybackDiagnostics through localStore, so the settings store also needs that method. It will forward to LastPlaybackStore, using an appContext taken from the PreferenceStore factory. The action's outline-colour branch also has to change so it calls the new setter, and the size branch needs to read the event's real size field.

A test should send each kind of panel event and wait until the stored style and the player's uiState subtitle style agree. It should check that an increase in size stores 130. It should also check that setting an outline colour while the outline is off turns the outline back on, and that bold and vertical offset are saved.